The merchant filter bean is called `FilterItem2`, a name that says nothing about what it holds. It carries the circle and category filters passed between the home screen and the store and life merchant lists. It should get a descriptive name so the code that passes and reads these filters is easier to understand.

Today `FilterItem2` is what a filter gets serialized as in intent extras. The keys are "filterCircle" and "filterCategory". `StoreMerchantListActivity` reads it back with `getSerializable` and hands it to `StoreMerchantPagerAdapter`. `LifeMerchantListActivity` builds lists of it for the district rows, and it exposes a `CIRCLE_POPULAR` constant. The trailing "2" probably only tells it apart from some other filter class, so readers cannot guess its role. I will rename the class to `MerchantFilterItem` and keep its constructors, `getFilterId` and `CIRCLE_POPULAR` unchanged. That way every use site only needs its import, declared types, casts, constructor calls and constant references updated.

The rename touches the activities and the pager adapter. It also touches the tests that put the bean into intents or cast extras back to it, including this store list test, which creates one with "t2" and "数码". The extra keys stay the same. There may be other users, such as data-binding layouts with variables typed as the old class, and these still need a search. The existing tests should compile and pass unchanged apart from the type name, which shows that the extras still round-trip.